Two local variables in MainActivity2 are assigned and then never read. One is the topic subscription's success flag inside the completion listener. The other is the version name in getVersion. They trigger unused-variable warnings and suggest behaviour that doesn't exist. Clean them up without changing runtime behaviour, and keep the comment accurate.

In onCreate, the completion listener for subscribeToTopic("demo") stores task.isSuccessful() in a local boolean that nothing ever reads. Separately, getVersion reads packageInfo.versionName into a string and then returns only versionCode. Neither value has any effect. The comment above the subscription says the result "is read but not acted on", which only describes that dead local. I could make the subscription result meaningful with logging or a retry. But that is new behaviour, and the comment already states openly that failure to join the topic is silent. So I'm only removing the dead code.

I'll drop both locals and leave the onComplete body empty. The listener itself stays in place so the subscription call is unchanged. I'll reword the comment to say the result is not acted on. The versionCode path, including the empty NameNotFoundException catch, stays as it is. getVersion should still return the same value that saveInt stores under "version_code". There is no behaviour to test, so building without those warnings is enough.